Coordinates just south or west of zero lose their sign. A latitude or longitude between 0 and -1 has 0 whole degrees, and when it is read back from its degree/minute/second parts it comes out positive. Such places land on the wrong side of the equator or prime meridian. The getters should return the correct negative value.

When srcFormat is not 3, getLat and getLng rebuild the value from the degree, minute and second parts. They take the sign only from latDeg or lngDeg. That works until the magnitude is under one degree. Then the degrees are 0, the test for degrees below 0 fails, and the minutes and seconds are added instead of subtracted. So -0.5 comes back as +0.5. An integer degree has no negative zero, so the parts alone cannot carry the sign.

I will keep the existing branches and widen the negative condition. The result is also negative when the degrees are 0 and the stored lat (or lng) lies strictly between -1 and 0. This uses the decimal field that is already stored and leaves every other case alone. The bounds are strict, so 0 itself and any value of -1 or below still follow the degree sign. I will rewrite the comment to match.

The cloud parser sets the format around its DMS parsing, so that path probably needs a check too. A test should set lat -0.5 and lng -0.25 with format 1 and expect those exact values back.